Fetching and uploading game user actions fail silently right now: when the network call errors, nothing is logged and the error goes unhandled, which can surface as a crash-level undeliverable error. Failures should be caught and logged with the game id so they can be diagnosed.

Both requestGetGameUserAction and uploadGameUserAction subscribe to their response with only a success Consumer. The success path logs or merges results into actions, but there is no error consumer. In RxJava, subscribing without an onError handler routes any failure to the global error handler, probably as an OnErrorNotImplementedException, which at best is noise and at worst crashes the app. It also leaves us with no record of which game's request broke.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call and log through LogUtils.a(TAG).e with the gameId and the throwable, matching the existing log style. I prefer this to wrapping the calls in try/catch or adding onErrorReturn, since I want the failure visible rather than masked as an empty result. uploadGameUserAction still returns true right away, so callers are unaffected. A test should make the source emit an error and check that it is logged and does not reach the global handler.